Importing from a camera over USB mass storage leaks resources and misbehaves on failure. When storage is not ready, the importer reports an error but then goes on to process the file list anyway. A cancelled or failed copy leaves the destination file stream open. When preparing the mass storage device fails (no partitions, root cannot be listed, or no image folder found), the device is left open even though the next attempt initialises it again. Failures and cancels should stop cleanly and release every file and device they opened, so repeated imports keep working.

Right now the import entry point calls ensureStorageReady() and, if it fails, reports MASS_STORAGE_NOT_READY to onFileError against a placeholder FileObject. Then it falls through into the loop over filesList. The caller gets an error and then probably a run of attempts against storage that is known to be unusable. The fix is simply to return after reporting. One error for the whole batch is the intended signal, and nothing after that point can succeed.

The per-file copy opens a FileOutputStream on the destination before the read loop and closes it only after the loop ends normally. The cancel check inside the loop returns straight away, and any exception from remoteFileHandle.read or out.write leaves the method the same way. In both cases the stream is never closed. I'll wrap the stream in try-with-resources so it is closed on every exit. I'm keeping the loop exactly as it is: the stride of buffer.limit() after clear(), the chunk size taken from the size recorded at listing time, and the return-without-callback on cancel. The only thing that changes is when the stream gets released. onCompletion still runs after the block, so the stream is closed before completion is reported. I prefer this to an explicit close before each return because a later early exit could easily miss one. A half-written file is still left on disk after a cancel or error. That is a separate question, and I'm not settling it here.

The mass storage preparation has the same shape of problem. When getPartitions() is empty, when listing ROOT throws, or when no images root turns up, the code sets mLastException and returns or falls out, but usbMassStorage stays open. The next call initialises the device again, so the stale handle just sits there and may block the new attempt. I'll call usbMassStorage.close() on each of those failure paths. On the success path the device must stay open, because the importer keeps reading from it. I need to check that the close after the images-root search only runs when nothing was found. I also need to check whether close() itself can throw, and if it can, whether that ends up hiding mLastException.

The file utility's copyFile has the same leak. Both of its streams are closed only on the happy path, so I'm moving them into a try-with-resources with both resources. The existing catch still returns false. The flush stays where it is. The close calls go away because the try block now handles them.

Tests should cover several things. A storage-not-ready import produces exactly one onFileError with MASS_STORAGE_NOT_READY and makes no per-file copy attempts. A cancel partway through a multi-chunk file, for example one bigger than the 4096-byte buffer, leaves the output stream closed, and neither callback fires. A read failure partway through also closes the stream. Each preparation failure path closes the mass storage device, and a second preparation attempt afterwards works. For copyFile, a missing source still returns false and no stream is left open.